Two problems show up in the account flows. On the contact profile screen, gender and marital status always show their default choices instead of the values stored for the contact. Pressing Update then sends those defaults back, silently overwriting the real data. Separately, after reaching the member dashboard through the new-user path, the call icon should dial the member's number, and that needs to be guaranteed. The profile should load and keep the stored gender and marital status, and the dashboard call icon should place the call.

When the profile loads, the contact profile fragment fills first name, last name and date of birth from the server JSON. It never touches the gender or marital status spinners, so they stay on their first item. Saving builds the request from whatever the spinners show, so a "Female"/"Married" contact probably gets rewritten with defaults on every update. The fix belongs in that loading block. I'll set each spinner's selection through the existing Utilities index helpers for gender and marital status. Each is guarded by a `jsonObj.has` check, so a reply that lacks one of the fields leaves that spinner alone instead of throwing. I'd rather use those helpers than hand-match against the adapter, because they already map the server strings onto the spinner entries.

For the call icon, dialling appears to go through the `PhoneCall` object held in `CcxGlobals`. The new-user path probably never creates it, so on the dashboard reached that way the icon has nothing to call through. Creating a `PhoneCall` with the fragment's context and activity in `NewUserFragment.onCreate` covers that path. Other entry points that set it should still get a check.

The account test needs to pin three things. First, tapping `member_call_icon` on the dashboard must fire an `ACTION_CALL` intent whose data is `tel:00919999900203`. Second, after the profile loads with last name "Rao", the spinners must read "Female" and "Married". Third, the `SetContactProfile` body must carry `Gender="Female"` and `MaritalStatus="Married"` next to the edited `LastName`. Reopening the profile must show the same spinner values again, which proves a save doesn't reset them.